On a project's Sub-Projects tab, changing the sort order after scrolling past the first page gives the wrong list. Once a second page has loaded, choosing a new sort (for example, highest estimate first) does not start again from the top. The request keeps the advanced page, so the re-sorted list skips its first results and the top entry is wrong. Any new sort or filter should reload from the first page: ten rows, with the best match for the new order in first position. Paging further by scrolling should keep working as it does now.

Today `SubProjectsPresenter.loadNextPage` calls `pagination.increasePage()` and then `applyFilters(parentId, query, category)`, passing back the values it already holds. `applyFilters` stores parentId, query and category and calls `fetchPage()`, but it never touches `pagination`. So the page counter only moves forward. When the user picks a new sort after the second page has loaded, the presenter requests the current page again, which is page two. The list the user sees then starts partway through the new ordering.

The obvious fix is to reset `pagination` to a fresh `Pagination` inside `applyFilters`, because a new sort or filter is a new query and should start at page one. That alone breaks scrolling, though. `loadNextPage` goes through `applyFilters`, so the reset would undo the increment it just made and keep fetching the first page. I don't want to add a flag to `applyFilters` that says "keep the page". Instead, `loadNextPage` should stop going through `applyFilters`. It advances the page and, only when a view is attached, calls `hideLoading()` on the `SubProjectCallback` and then `fetchPage()` directly. I want to check exactly what `applyFilters` does around the view before `fetchPage`. Probably it shows a full loading state, which is wrong for an append, and that is why `hideLoading` belongs here. The doc comment on `loadNextPage` should still say that the page advances even with no view attached, even though nothing is fetched.

Edge cases: with no view, `loadNextPage` still moves the page forward without fetching. That matches the behaviour the comment describes, so I keep it. Resetting inside `applyFilters` also means any repeated call with unchanged arguments returns to page one. That is right for a refresh, but I should check whether anything else calls `applyFilters` expecting the page to stay where it is. I also need the adapter to replace its items rather than append them when page one arrives after a reset. The test's item-count check covers that.

The test needs more rows than one page holds. I copy an existing sub-project row from the backend seed ten times, with rising estimates, so there are twelve in total. I open the Sub-Projects tab and wait for ten items, then scroll until "Mechanical" appears, which loads the second page and brings the count to twelve. Then I choose "sort by estimation high" from the sort sheet. The test should pin down two things. The count drops back to ten, which proves the reload started at the first page and was not appended. And "Mechanical" sits at adapter position 0, which proves the highest estimate leads the new order.